Each Robolectric screen test that talks to the backend, such as the room rename, topic, password and avatar tests, builds its own embedded HTTP server. Each one writes the JSON response by hand, points UriProvider.JAVA_WEB_URL at it, polls the main looper with its own deadline loop, and decodes the URL-encoded form inline. This boilerplate is copied from test to test and drowns out what each test checks. I want these tests to share one small set of test helpers so each test reads as route, expected request, and result.

Today RoomRenameTest creates a com.sun.net.httpserver.HttpServer on localhost with port 0. It registers a /room/update context. The handler reads the request body into `forms`, sets a JSON content type, sends headers with the byte length, and writes the body. After start, the test sets UriProvider.JAVA_WEB_URL to the server's port by hand. After the click, it loops until the activity is finishing or 10 seconds have passed, idling the main looper and sleeping 20 ms each round. Then it splits the captured form on '&' and URL-decodes each value to read "title". The sibling tests for topic, password and avatar repeat this almost word for word, with only the path and the response JSON changed.

The cause is simply that no shared helper exists, so every test re-implements the plumbing. The repetition has a real cost, not only a cosmetic one. The base URL assignment is easy to forget. The poll loop's timeout and sleep can quietly drift apart between files. And a form-decoding bug would have to be fixed in many places.

I'd rather not build a JUnit rule or a base test class. The tests already import a small top-level helper, endAppProcess, from the launcher test package. Adding plain helpers beside it fits that style. The plan is a LocalServer class with answer(path) { exchange -> jsonString }, start() and stop(). Starting it should also point UriProvider.JAVA_WEB_URL at itself, which is why that line and import can go. I also need an exchange.text() extension for the request body, an until { condition } that drives the main looper with a deadline, and formOf(body) that returns a decoded map. The rename test then becomes answer, start, click, until, then assertions through formOf. The @After hook calls server.stop() instead of stop(0).

Edge cases matter in the helpers. until must still idle the main looper, because the network callback is posted back to it. It should keep a bounded wait rather than loop forever; I should check whether it fails loudly on timeout or simply returns the way the old loop did. formOf must URL-decode values the same way as before, as UTF-8, and a key with no '=' should behave as the inline code did. The server must still send a JSON content type and a correct length, or the client's parser may reject the response.

All the affected tests change together: rename, topic, change password, avatar, and probably others with the same pattern. Each one's assertions stay as they are. The rename test still expects exactly one form with title "Night Owls", a RESULT_OK result, and "Night Owls" under the "key" extra. Passing those unchanged assertions is the check that the helpers work.